PersonInfoActivity's storage and camera permission requests hand their results to callbacks through a method and callback interface whose names are unclear. The result handling should use the standard RxJava `subscribe` and `Consumer<Boolean>` instead. Users must still get the same granted or denied behaviour.

Today `requestStoragePermission` and `requestCameraPermission` build a `b.c.a.e_2` request and call `a(true)` on it. They then pass a `StoragePermissionCallback` or `CameraPermissionCallback` to `a(...)` on whatever `b(new String[]{...})` returns. Both callbacks implement `c.a.c.d_2<Boolean>`. It is unclear what these names mean. The result of `b` is probably an RxJava stream of Boolean, which would make `a` its subscribe. So I'm changing the two callbacks to implement `io.reactivex.functions.Consumer<Boolean>` and calling `subscribe` directly. I'm not adding a wrapper, because that would keep the unclear types.

The same pattern appears elsewhere: `GoodsActivity`, `ModifyPhotoActivity`, `RecordPermissionHandler` and `GoodsPermissionCallback`. Those call sites and their callback classes need the same change, or the build mixes the two interfaces. I'm ignoring the return value of `subscribe`, as the current code ignores the return value of `a`. The permission arrays and `a(true)` stay as they are. A test should confirm that granting still starts the storage or camera flow, and that denial still reaches the callbacks' false branch.